TokenProvider still relies on opaque helpers for checking its key argument and for building its internal keys map. Their names say nothing about what they do. The class should use standard, readable Kotlin/JDK equivalents that behave the same, so the code is easier to understand and depends on less unclear internal utility code.

Today the key-taking constructor validates its argument through GmsPreconditions.e(key). From how it is used, that call probably rejects a null or empty string. The other constructor builds the map held in its AtomicMarkableReference through MessagingKeyMap, sized 8192 when loaded and 1024 otherwise. Both names are unclear about what they do. I'll replace the check with require(!key.isNullOrEmpty()) and the message "Given String is empty or null", which matches the replacement used in PreferenceBoolean and AuthManager. The map becomes a ConcurrentHashMap<Any, Any> with the same initial capacities, which needs a new import.

Before I rely on this, I still need to confirm that MessagingKeyMap really is a thread-safe hash map. Its values are probably accessed concurrently. If it has any extra semantics, such as eviction or ordering, this replacement would drop them. One difference I already know about is that ConcurrentHashMap rejects null keys and values, so the callers that insert into it need a look. A test should check that an empty key throws IllegalArgumentException with that message and that a valid key is stored.